When one entry in a batch fails to sign in signDataCoroutine, the returned result still ends up looking successful. The error recorded at the failure is overwritten by the success fields set after the loop, so the failure shows only as an empty signature value. A failed signature should come back as a failure carrying the native error message.

Right now the loop over datas sets each key in signDatas to "" and calls nativeMethodBridge.signDataByte. On failure it writes resultDesc from getLastErrorMsg, puts "签名错误" into result and signCert, then does continue. After the loop, the success fields are assigned and overwrite that error. So a caller gets what looks like a normal result, where the only trace of the failure is an empty string for one key. Callers that check result or resultDesc never learn that anything went wrong.

The simplest fix is to return signResult straight from the failure branch, as the early-return path above the loop already does. I could keep going and remember the failure in a flag, but half-signed batches are not useful to callers. Stopping at the first error also keeps the native error message from being replaced by a later call. The comment above the loop needs rewording to match. A test should make one entry in a multi-key map fail and check that the result carries the error text, not the success fields.